The health month record screen uses cryptic abbreviated local names in its popup setup. Names like `pv` and `pop` in the record-type dropdown, and a parameter called `o` on the String event handler, make the code hard to read and review. Give these variables and the parameter descriptive names so the code says what each one holds. This is a readability cleanup only. The popup's layout, click handling, touch behavior and dropdown offset must stay exactly as they are.

In `showRecordTypePopup`, the method inflates `pop_window_health_record` into a view named `pv` and wraps it in a `PopupWindow` named `pop`. It then looks up `tv_day` and `tv_month` from that view and wires their click listeners. It makes the window touchable, sets a touch interceptor that returns false, gives it a `BitmapDrawable` background, and shows it as a dropdown under the header title shifted left by `dpToPx(30)`. Separately, `onEventMainThread(String o)` is an empty handler whose parameter name says nothing. Nothing here is broken. The short names just make a reader stop and infer what each one is.

I'm renaming `pv` to `popupView`, `pop` to `popupWindow`, and `o` to `text`. These are local names and a parameter, so nothing outside the method depends on them. I'm not renaming `onEventMainThread` itself, because an event bus probably finds that method by its name and signature. Parameter names don't take part in that lookup, so `text` is fine. I'm also leaving `tv_day` and `tv_month` alone. They mirror the layout ids, and changing their style would widen the scope beyond the names that are actually unclear.

The risk is a missed reference. If I rename the declaration but leave one use of `pop` or `pv` behind, the code won't compile. Every `findViewById`, setter and `showAsDropDown` call has to move to the new names. The compiler is the real check here. The only manual check worth doing is opening the popup once to confirm it still appears in the same spot and that both options still respond.